The data layer's contract class is being renamed and reshaped, and the transaction screen still refers to the old names for the adjustment tables. It uses the old per-table entry classes and their constant-style content URI fields. Once the contract changes, this activity won't compile, and its loaders, inserts and deletes will have no table to point at. The screen needs to keep working exactly as it does now. The filtered view should read from and delete from adjustment history, and the unfiltered view and new adjustments should use the adjustments table, all through the new contract naming.

Right now TransactionActivity imports DataContract.AdjustmentHistoryEntry and DataContract.AdjustmentsEntry and reads their CONTENT_URI fields in several places. The loader factory returns a CursorLoader on the history URI when the list is filtered. That happens both with a selection and without one. Otherwise it returns a CursorLoader on the adjustments URI. The delete-confirmation dialog and the edit path both pick transactionUri with the same `filtered` ternary. The comment above the dialog explains why: a row ID is only meaningful in the table it was loaded from. The method that adds a new adjustment inserts into the adjustments URI and then goes on to update the temporary amounts in preferences.

The need comes from elsewhere in the project. The contract is now TipTrackerContract, and its nested types are named like AdjustmentHistoryContract and AdjustmentsContract, each exposing a contentUri field. Other callers are moving the same way. WelcomeFlowActivity switches its import to TipTrackerContract and stops referencing DataContract.StoreAddressEntry.CONTENT_URI. The new provider test already uses names such as OrdersContract.contentUri and AdjustmentHistoryContract. So this file just has to follow the contract, and I'll do that by swapping the two imports and every URI reference.

I could import the outer TipTrackerContract and qualify each use, which is what WelcomeFlowActivity does. Importing the two nested classes directly keeps the existing style of this file and keeps the call sites short, so I prefer that. I also want to avoid touching any logic here. The aim is a pure rename, so a reviewer can confirm that every history reference maps to the history contract and every adjustments reference maps to the adjustments contract.

The main edge case is pairing the two ternaries correctly. If the filtered branch ended up pointing at the adjustments table, a delete or edit would hit a different record with the same ID, which is exactly what the existing comment warns against. I'll check that both ternaries keep history on the true branch and adjustments on the false branch. I'll also check that all three loader returns keep their current targets. The projection, selection and sort arguments stay as they are. The ContentValues keys on insert ("category", "timestamp", "adjustmentNotes") don't change either, though the new contract's column names are probably worth a look to confirm they still match.

Other files need the same update: any remaining users of DataContract, the provider's URI matching, and the helper class that is being renamed alongside this. A test should insert into AdjustmentsContract.contentUri and read the row back. It should also cover the filtered path by querying and deleting through AdjustmentHistoryContract.contentUri, to confirm each URI still resolves to its own table. Beyond that, the build compiling against the new contract is the main guarantee that nothing is left on the old names.